Several local names and one public helper in the SDK's networking code break Java naming conventions or say nothing about what they hold. The read loops use names like `it` and `data_`. The string filter on `DataUtil` starts with a capital letter, so it reads like a type. Readers and linters trip over these names, and the same problem shows up across the SDK in parameter names, setters and locals. The goal is consistent, descriptive, convention-following names throughout, with no change in behaviour: the same requests, parameter filtering, signing and logging as today.

In the HTTP helper, the GET and POST paths read the response with a BufferedReader. Each line goes into a variable called `it`, which is appended to a StringBuffer with a newline and then logged. The binary download path copies the stream in chunks through a 1024-byte array named `data_`. None of this logic is wrong. The names just read poorly. `it` sounds like a Kotlin idiom, and the trailing underscore in `data_` is unclear. I'll call them `line` and `buffer`. In the download method, `buffer` doesn't collide with anything, because the StringBuffer named `buffer` lives only in the other two methods.

The more visible part is `DataUtil.StringFilter`. This helper strips characters that would break request parameter concatenation, and it is capitalised like a class. Here it is called in three places: when building parameters, when encoding an empty value, and when building the sign value string. I'm renaming it to `stringFilter` rather than adding a lowercase alias next to the old name. Two names for the same filter would only keep the confusion alive. Because this is a public static method, every caller has to change in the same step. Beyond this file, the Javadoc in SubmitAction mentions it by name, and I'll update that too. Other callers probably exist in files I haven't checked yet, so I'll search the whole project before building. Any external consumer calling the old name would also break, so I need to check whether the method is part of the published API surface.

The same cleanup covers SdkManager, AuthenticationDlg, HttpActions, UploadServer, PermissionFragment, PersonCenterView and the sample MainActivity. `QqAppId` and `_idSupplier` become normal camelCase. `setmUserName` and `setmPwd` become `setUserName` and `setPwd`, with their caller in SdkManager updated. `wxAuth` becomes `oauth`, since it also handles Alipay's auth_code, and its callers need updating. `sb` becomes `url`, and the redundant `sb.toString()` goes away. `showCustomerDlg` becomes `openCustomerService`, because it opens a page, not a dialog.

Since this is pure renaming, a test should pin down behaviour that must not move. The filtered and encoded parameter string, and the sign input made from the filtered values plus `appKey`, should match today's output for a fixed map. The response text should still have a newline after every line. The downloaded bytes should match the source stream exactly. A clean compile across all modules confirms no caller was missed.